The skateboard model uses the bare float literal 3.1415927F for π in two places: the deck's roll and the landing-dip calculation. It should use the standard π constant instead, so the intent is obvious to readers and the value is consistent across the file.

In SkateboardEntityModel the deck part is rotated by 3.1415927F around Z to flip it. The landing animation feeds 3.1415927F times the clamped fraction elapsed / LANDING_TICKS into the sine helper on class_3532. A reader has to recognise that literal as π. Casting Math.PI to float gives the same float value, so behaviour does not change. It just states what the number means. I am not adding a named constant in the model: Math.PI is already the recognised name, and two uses do not justify a new field.

Edge cases don't shift. The clamp still bounds the argument to the range 0 to π, so impact stays between 0 and 1, and the comment's example (elapsed 1.5 giving sin(π/2) = 1) still holds. Nothing else in the file needs to change. A test, if any, only has to confirm the deck roll and the peak landing impact are numerically unchanged.